The picture-news results in the search screen use their own grid adapter, separate from the one the other news lists use, so rows can look and behave differently from what users see elsewhere. Picture results should be drawn by the same shared item adapter as the other news tabs, so the app keeps one consistent look and one place to fix list rendering.

Today SearchReadFragment builds a SearchReadGridViewAdapter from getActivity() and infoList.getContentList() the first time initGridView runs with a non-null infoList. After that it only refreshes the existing adapter. ReadFragment and ViewsFragment are also moving onto SearchViewsListViewAdapter, so keeping a separate picture-search adapter would leave this fragment as the odd one out. Because SearchViewsListViewAdapter takes the same (Context, List) arguments, I can change the import, the field type and the constructor call and leave everything else alone. I keep the field name mGridAdapter, the GridView wiring and the setOnItemClickListener(this) call as they are.

One thing to check is that the shared adapter's item layout renders correctly inside a GridView. It is named for a list view, and ViewsFragment already calls setAdapter on a view it names mGridView, so it probably does. I also need to confirm that the items in the content list carry whatever fields that adapter's getView reads. A test should pin down three things: a search shows picture results in the read tab, tapping an item still opens it through onItemClick, and a second search or load-more updates the same adapter without rebuilding it. Whether SearchReadGridViewAdapter is still referenced anywhere else needs a look before anyone deletes it.